On the audio book screen, picking a different book in the carousel does not reset chapter navigation properly. If I step to the last chapter of one book, "next" goes disabled and stays disabled after I pick another book, so the new book can't be stepped through. For subscribers, a newly picked book doesn't start at its first chapter; it keeps the chapter position from the previous book. Either way, a newly picked book should open at chapter 1 with "next" enabled and "prev" disabled, and any speech in progress should stop.

In TTSActivity, getBookSummaryUrl runs when the book changes, and it splits on whether the user is subscribed. The non-subscriber branch calls into the reset path. The subscriber branch only releases the player, hides controlView and asks Mp3.getUrls for the tracks. It never resets the chapter position. refreshTts, the reset itself, sets currPos back to 0 and stops speech. It leaves the enabled state of the next and prev buttons as it was. So a book left at its last chapter carries a disabled "next" into the next book. For subscribers, the chapter position carries over too.

The fix goes in the shared reset rather than at each call site. refreshTts should also enable next and disable prev, because those states belong with currPos being 0. The subscriber branch of getBookSummaryUrl should then call refreshTts before it releases the player, so both branches start the new book the same way. I'll update both Javadoc comments to match. One edge case: a book with a single chapter would wrongly show "next" enabled. That probably needs a look wherever chapters are loaded, but the first-chapter state is the right default.

The tests should drive the carousel for real, with a helper that flings the RecyclerView and waits until the title reads "Book b7". In the existing test that pages to the third chapter, I'll click next once more past the end and confirm it turns disabled. Then I'll pick the next book and check that the chapter title is "en Chapter 1", next is enabled and prev is disabled. In the no-audio case, I'll step to chapter 2 first, then pick the next book and confirm it opens at chapter 1.